The accessor names on GameScene don't match what they return. For example, getGraphics returns a TouchManager and getTouchInput returns a SpriteCache. This makes call sites like ResultSlider misleading. Each accessor should be named for the object it returns so callers read correctly.

In ResultSlider, the constructor takes the TouchManager through context.getGraphics() and builds the plain widget from it. The fish sprite lookup goes through context.getTouchInput().getOrCreate(...), even though that returns a SpriteCache. Many GameScene getters have names that don't describe their return types. I am renaming most getters to match their types: getTouchManager, getSpriteCache, getReel, getGaugeBar and the rest. I considered keeping the old names and adding aliases, but that would leave two sets of names for the same objects. A straight rename is cleaner, and the compiler will flag any caller I miss.

This file only needs its call sites updated to the new names. The behaviour stays the same, including the widget being created before itemHeight is assigned, which the existing comment describes. Besides the other scene classes, Bobber, BonusBanner and FallingSprite also need updating. getScore becomes nextId, so any score-related callers still need a look. A build plus a quick run of the result screen is the check I'd rely on.